The mutation list view holders, including the footer row, get their null checks from an unclear local `o` package, through helpers named `Intrinsics.write` and `Intrinsics.read`. Those names describe nothing. These holders should use the standard Kotlin runtime intrinsics instead, so the checks say what they do and the code reads the same as the rest of the project.

Today the footer view holder imports `DefaultConstructorMarker` and `Intrinsics` from the `o` package. The constructor calls `Intrinsics.write` on the binding, and the companion's `create` calls it on the parent view group. After inflating the footer binding, `create` calls `Intrinsics.read` on the result along with a message string. From their placement these are probably a parameter non-null check and an expression-result non-null check, but the names give no sign of it. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll map `write` to `checkNotNullParameter` and `read` to `checkNotNullExpressionValue`, and keep every argument and message string as it is. Behaviour should stay the same: null still throws, and only the source of the helper changes.

I'd rather use the real Kotlin runtime than rename the local helpers, because other holders are moving the same way. The header and period holders get the same mapping, and the period holder also moves to `kotlin.Unit`. `MaskingHelper` moves from `Checks.checkParam`/`checkResult` to the same intrinsics. The build needs the Kotlin stdlib on the classpath, which still needs a look. I also still need to check whether other callers of the `o` helpers remain before deleting anything. A test should confirm that `create` returns a holder for a valid parent and that passing null throws with the "viewGroup" parameter name.